The auto-destroy switch in AbstractArchiveState's collectJobsDueForRemoval branches on the bare integers 1 to 4. A reader cannot tell which policy each branch handles without the inline comments, and a renumbered policy would silently go to the wrong branch. The branches should name the policies they handle, with no change in behaviour.

Today collectJobsDueForRemoval switches on autoDestroyPolicy with cases 1, 2, 3 and 4. Only the comments say what they mean: keep a fixed number of recent jobs, remove jobs idle past a timeout, remove all jobs, and keep a minimum of free disk space. The policy type AutoDestroyPolicy_1 probably already defines integer constants for these values: _ADP1_KeepMostRecentN, _ADP1_Timed, _ADP1_DestroyImmediately and _ADP1_FreeDiskSpace. I'll use those as the case labels. I'm keeping the int switch and not converting to an enum, because autoDestroyPolicy is stored as a plain int and that wider change isn't needed here.

For this to compile, the constants must be compile-time constant ints. I still need to check that in the generated class, and that their values really are 1 to 4 in the order the comments imply. If they aren't, behaviour changes without any warning. The branch bodies stay as they are. Other places that compare autoDestroyPolicy with literals probably want the same treatment and still need a look. A test should check that each policy value picks the right candidates: the keep-N case, the timed idle case, destroy-all, and the free-disk-space case.